In StepsActivity and several other calculator screens, the private helper that configures the unit spinners is named setSpinnerHeight. The name is misleading. The method does not set any spinner's height. It picks the unit list for the metric preference, builds the shared adapter, sets the result-unit labels and restores saved spinner positions. Readers take it to be about the height spinner or about layout. The helper should get a name that says what it does, and it should be the same in every activity that has it.

In StepsActivity, setSpinnerHeight chooses categories1 or the imperial list depending on AppPreference1.isMetricUnit. It wraps that list in an ArrayAdapter shared by all three spinners, writes tv_result_unit and the tv_unit labels, and restores the saved First/Second/Third positions. It has nothing to do with spinnerHeight specifically. The name probably comes from being called right after spinnerHeight is looked up. The same misnamed helper exists in FootingActivity2, SquareColumnActivity, SteelWeigthActivity, SlabActivity and BricksCountActivity. Renaming it in only one place would leave the codebase inconsistent, so I'm renaming it to setUpSpinners everywhere.

The rename is purely mechanical. The methods are private, so no outside callers can break. Besides the declaration and the single onCreate call in each file, there are comments that name the method and must follow it. In StepsActivity that means the note in onItemSelected about restored positions and the comment before list() saying it must run first. The others, except SquareColumnActivity, have similar comments. Call order stays the same: list() runs before the adapter is built, and the helper runs after the views it writes to are found. No behaviour changes, so there is nothing new to test. A build plus a quick check that spinners still show the right units and keep their positions is enough, and a final search for the old name should find nothing.